The fling limiter shared by the effect selector, the text carousel and the wheel selector is hard to read and maintain. Its base class, its callback and the helpers it calls have unclear names, and it reaches into each view's private binding to find the list. I want it written against the standard RecyclerView fling-listener API, with each view offering its list through a public accessor. Behaviour must not change: a fast horizontal fling is capped to the configured speed in the same direction, slower flings pass through, and an uninitialized carousel is never capped.

Right now SelectorFlingListener extends an unclearly named base class, b0_2, and overrides a method a(int, int). Its kind field picks the branch: 0 for EffectSelectorView, 1 for TextCarousel, anything else for WheelSelector. When the absolute horizontal velocity exceeds threshold, it multiplies threshold by Lc.c_2.a(i), which the comment treats as the sign of i. It then casts the target's binding.recyclerView to RecyclerView and calls L with the clamped x and the untouched y, returning true. Otherwise it returns false. The carousel branch also returns false when the carousel's initialized flag is false. Everything works through opaque names and private binding fields, and WheelSelector keeps its binding private, so the list is not reachable from Java this way.

I will extend RecyclerView.OnFlingListener and override onFling. The sign becomes Integer.signum(i), and the call becomes fling(x, y) on the RecyclerView itself. I considered keeping the casts into each binding, but WheelSelector and TextCarousel already need a public recyclerView property for other callers such as BottomSheetTouchListener. So I read the list through getRecyclerView() and check the carousel flag through getInitialized(). EffectSelectorView probably needs the same accessor, and the carousel's initialized property has to be readable from Java; I still need to check both. With threshold as the magnitude and signum as the direction, the clamped speed has exactly size threshold whenever the branch is taken. Since the branch needs |i| greater than threshold, i is never 0 there for a non-negative threshold.

A test should check all three kinds. A fling above threshold in each direction should reach fling with plus or minus threshold and the original y, and return true. A fling at exactly threshold or below should return false without flinging. A carousel that is not initialized should return false even at high speed.